On the home screen, the "Create barcode" tile opens the Create tab on the wrong page. The Create tab starts on its QR page, so anyone who wants a barcode has to move to the Barcode page themselves. The tile should open the Create tab directly on its Barcode page. Separately, the rate prompt on the main screen should appear when the rate count reaches its second value. It should appear only once per app process, and should not appear again when the main screen is created a second time. Both behaviours need test coverage so they don't regress.

In the home action handler, case 14 only calls openMain(1, "createQrFromHome"), so Main switches its vpMain pager to the Create tab. Nothing tells the Create container which inner page to show. The comment there says the barcode formats are listed below the QR types, which leaves users on the QR page. CreateContainerFragment already has a static selectedTab, and I expect it is read when the inner pager is set up. Setting it to 1 just before openMain is the smallest way to land on the Barcode page. I could add an intent extra and thread it through Main to the fragment, but openMain only takes a tab index and an analytics label, so that means more plumbing for the same effect. One risk is that the static value persists, so a later, unrelated opening of Create might also land on Barcode. I still need to check whether the fragment resets selectedTab after reading it.

For the rate prompt, Main's one-time prompts (rate and purchase offer) appear to be gated by Analytics.debugMode. With that flag on, they can show once per process. I'll turn it on in App.onCreate and leave a comment there explaining why.

The tests should go through real entry points. For the tile, I'll build HomeActivity, click binding.tabThree, and capture the next started intent. Then I'll build MainActivity from that intent and assert that vpMain is on item 1 and that the Create fragment's inner viewPager is also on item 1. For the prompt, I'll set countRate to 2 in prefs, build Main, and assert that premiumDialog.rateDialog is showing. Next I'll record ShadowDialog's count of shown dialogs, build a second Main, and assert the count doesn't change. That pins down "once per process" rather than only "shows".